The video player screen depends on two things: its views being set up and the article arriving. If the article arrives before the views exist, or the views are set up before the article, the screen crashes or the video never plays. It should play whichever one comes first.

Right now the setup path calls ensureViewsAreSetup, stretches brightcoveVideoView to fill its container, and then reads videoArticle.getVideoProperties() straight away. That path is probably reached from onResume, going by the comment on videoArticle. If the article has not loaded yet, videoArticle is null and the dereference throws. The article callback has the opposite problem. It stores videoArticle and calls videoControllerView.setArticle, but it never builds the video, and it fails when the controller view is still null. Each path assumes the other one has already run.

I will move the "add, play or seek only if video properties exist" logic into a private startVideo method. Each path will call setArticle and then startVideo only when the other half is ready: the setup path checks that videoArticle is non-null, and the callback checks that videoControllerView is non-null. This handles the load order without extra state flags.

One case needs a look. If the callback fires after setup has already started the video, for example when the article is fetched again, startVideo could add the video a second time.

Tests should cover both orderings. Neither order should crash, and the video should be added once. An article without video properties should add nothing.